On the Citrus wallet sign-up screen, the contact number field keeps a "+91 " country-code prefix, but any single-character edit that lands inside that prefix wipes out every digit the user has already typed and leaves only "+91 ". For example, backspacing into the space of "+91 98" loses the "98". Such an edit should simply be refused, keeping the typed digits and moving the cursor to the end. The prefix should also come back if an edit replaces it outright. Separately, this screen reports its visit to analytics under the sign-in screen's name instead of its own.

Right now the TextWatcher on mContactNumberView acts in beforeTextChanged. When start <= 3 and count == 1, it calls setText("+91 ") and puts the cursor at the end. That throws away whatever follows the prefix, and it also calls setText from inside a watcher callback before the edit is applied. Android still applies the pending change afterwards, so the result is fragile. The comment even describes discarding the digits as the intended behaviour, and that is the complaint.

What I want is to revert that one edit. In beforeTextChanged I'll only take a snapshot of s.toString() into a field on the watcher when start <= 3 and count == 1. In afterTextChanged, if a snapshot exists, I clear it first and then call s.replace(0, s.length(), previousText). Working on the Editable is the approved way to change text from a watcher. The replace fires the watcher again, but the snapshot is already null by then, and the replacement starts at 0 and replaces the full length, so its count is the full string length, not 1. That means it won't trip the snapshot condition again. After that I move the selection to the end. I'm changing the comment to describe the new result.

There's also a case the old code never handled: an edit that replaces the prefix whole, such as select-all then paste or type. That edit has count larger than 1, so no snapshot is taken. For this I'll add a branch: when the text isn't empty and doesn't start with "+91 ", insert "+91 " at 0. Empty text stays allowed, probably so the field can be cleared. The focus listener may also touch the prefix, and it still needs a look. Tests should check that backspacing into "+91 98" leaves "+91 98" with the cursor at the end, and that pasting "98" over all the text gives "+91 98". I'm also fixing the trackScreenVisit name to CitrusWalletSignUpActivity.